The rating-section binding implementation has fallen out of step with its base binding class and the rating-bar layout it includes. The view fields in the base class have been renamed, and the included rating bar now has a different binding type that takes its state through a different setter. The implementation still refers to the old names and types, so it no longer builds. It needs to match the current base class and included binding again, with no change in behaviour: every star bar, text, visibility and click handler should still be bound as it is today.

Today `ProductRatingBindingImpl2` holds the included rating bar as a `ViewRatingBarBinding` cast from `bindings[12]`. In `executeBindings` it passes `progressState` to it through `setViewModel`. Everything else goes through fields inherited from `ProgressBinding`: `reviewCounts`, `progress1` to `progress5`, `ratingLayout`, `rootLayout`, `reviewsButton`, `ratingText`, `infoText` and `separator`. The constructor clears their tags, and the dirty-flag blocks bind text, rating progress, visibility and the click listener to them. The base class and the included layout's binding have probably been regenerated with new names, so none of these references resolve.

The fix is a faithful rename, not a redesign. The included field becomes `ItemBinding2`, and its state now goes in through `setItem(progressState)` instead of `setViewModel`. The view fields map one to one: `reviewCounts` to `label`, `progress5` to `firstBar`, `progress4` to `secondBar`, `progress1` to `thirdBar`, `ratingLayout` to `firstCard`, `rootLayout` to `secondCard`, `reviewsButton` to `overlay`, `progress3` to `sideBar`, `ratingText` to `caption`, `infoText` to `hint`, `progress2` to `mainBar` and `separator` to `divider`. I could rename things to look more meaningful, or reorder the star bars so the names read in sequence. That would silently change which bar shows which star count. So I keep every star argument attached to the same view it had before. `firstBar` still gets 5, `secondBar` 4, `thirdBar` 1, `sideBar` 3 and `mainBar` 2, even though the new names do not suggest that order.

The dirty-flag masks stay exactly as they are: 0x13 for the product-driven block, 0x12 for the included binding, 0x14 for the click listener and 0x1a for the selectable visibility. The format call for the reviews string also keeps its shape. It now takes resources from `label` instead of `reviewCounts`, and `based_on_reviews` still gets a single integer. `setContainedBinding` and `executeBindingsOn(viewRatingBar)` stay, so the child binding keeps following this binding's lifecycle and still runs within the same pass.

There are a few edge cases to keep straight. `secondCard` (formerly `rootLayout`) only gets its tag cleared and has no binding, so nothing else should start touching it. `overlay` (formerly `reviewsButton`) carries both the average-rating visibility and the click listener, and both must move together. `firstCard` and `divider` share that same visibility. `hint` keeps `viewModelSelectableVisibility` under its own mask. Whether `ItemBinding2.setItem` accepts the same type as `progressState` still needs a check against the generated class.

Other bindings in the project are being brought in line with their renamed base classes in the same way, such as the checkout summary, login and product card implementations. Any hand-written code that reaches into this binding's fields by their old names will also need updating. That includes fragments, adapters and `ViewBindings` helpers, and a project-wide search for the old identifiers should find them.

A test should inflate the layout with a product and view model, then pin down the outcome. Each bar should receive the same star count as before. `label` should show the formatted reviews text and `caption` the average rating. `firstCard`, `overlay` and `divider` should be GONE when the average rating is zero and VISIBLE otherwise, and `hint` should follow the selectable visibility. A click on `overlay` should reach the listener, and the included binding should receive `progressState`.